Reading a DICOM file has two problems. When the file cannot be opened, the reader prints a "file not found" message and then carries on parsing with no open stream, which fails further down. When parsing succeeds, the input stream is never closed, so file handles leak when many files are read. A missing file should end the read cleanly, leaving the object empty but usable, and the file should always be released once it has been read.

Right now the DicomFile(File) constructor catches FileNotFoundException, prints "FileNotFoundException error:DicomFile(File)", and falls through. It then builds the buffered and data streams from a stream that was never opened and starts the parse loop. Returning straight from the catch is the simplest fix, but it exposes a second problem. elementNameVector, elementDataDescriptionVector, elementDataStringVector and elementValueVector are only created after the streams are set up, so an early return would leave them null, and probably any accessor that reads them would then fail. I'll move their creation up beside tupleVector. That way an object from a failed read has empty vectors, not nulls.

For the leak, I'll close intDataInputStream right after the do/while loop that ends at read_sum >= file_length. I'll catch IOException and print a message in the same style as the existing ones. I'm not using a finally block, because the constructor's other exit paths still need a look and I want to keep this change small. A test should build the object from a path that doesn't exist and check that it returns with empty, non-null element vectors. A second test should confirm that the file can be deleted or reopened after a successful read.